The item-order test stops too early. It taps the first order in the list and checks that the consultation detail screen is the next thing started, but it never opens that screen. So nothing proves that the order leads to its real case on the server. The test should go on to open the detail screen and confirm that the header shows the case's text ("腰椎术后三月") that the server holds.

Right now the test in ItemTest taps row 0 of the list, takes the next started intent, and only checks that its component class name ends with "HHConsulationDetailAct". That shows the navigation happens, but not that the detail screen loads the right case. A wrong id in the intent would still pass. I want the test to follow the journey into the screen and look at what it shows.

My plan is to build HHConsulationDetailAct with Robolectric from that same intent and run setup. Then I use the existing list and rows helpers, probably inherited through AreaTest, to collect the HHConsHeaderMultiEntity rows. I assert that one of them has a model whose contentInfo is non-null and whose content contains "腰椎术后三月". The null check matters because some header entries probably carry no contentInfo. The detail screen plays an end sound, and Robolectric's ShadowMediaPlayer needs media info for any source it prepares, so I register a provider that returns MediaInfo(1000, 0) before building the activity. Otherwise setup would probably fail. I check the header models rather than view text because the header entity holds the case content directly, which makes the check steady against layout changes. The stub server needs to keep this case text for the order, which probably needs a look in the store data.